The service module's gift cabinet adapter still loads gift images through the old `com.jaldavan.common.utils.ImageLoadUtils`. Image helpers now live in the shared `com.cyvano.base.utils.image` package, so this adapter should use that one. That way the module compiles and behaves the same as the other service screens.

Right now `ServiceGiftCabinetAdapter.convert` finds the `iv_logo` ImageView. It calls the static `loadImage1` on the common-module `ImageLoadUtils` with the context, the view and `giftBean.getImage()`, then sets the stock text from `getNumber()`. The service module is moving its image, text, string, config and toast helpers to the `com.cyvano.base.utils` packages. The adapters and activities around this one are switching over together. The new `ImageLoadUtils` is probably a Kotlin `object`, so Java callers have to go through `INSTANCE` unless it marks its methods `@JvmStatic`. I'll call `ImageLoadUtils.INSTANCE.loadImage1`, the same form the sibling files use, and leave the helper alone.

Nothing else in the adapter changes. The stock text formatting and the view IDs stay as they are. I still need to check that the new `loadImage1` takes the same argument order (Context, ImageView, String) and handles a null or empty image URL the way the old one did. I also need to check whether the two versions use the same placeholder. It's worth a quick look that no other service-module file still imports the old package. A useful check is that gift logos in the cabinet list still show up and that the stock line is unchanged.